When resetting the password from the phone-number reset screen, a null result from the server call or an exception during the call posts nothing to the handler, so the user never learns the reset failed. Every non-success outcome should report failure.

Right now the worker runnable calls modifyUserInfo with the user's id and token, the freshly built selfInfoParam and the kind "2". Only an exact "1" sends message 1. Any other non-null result sends message 2. A null result sends nothing. The catch block drops the exception and sets the interrupt flag without sending anything. So on an empty response, or a thrown exception, the handler never hears back and the screen probably just sits there.

I'll make the else branch always send message 2 and have the catch block send message 2 before re-setting the interrupt flag. I'm reusing the existing failure message rather than adding a new message code, so whatever the handler already does for message 2 covers these cases too. The comments need updating to match. A test should check that null, a non-"1" string, and a thrown exception each produce exactly one message 2, and that "1" still produces only message 1.